The long-video detail screen in the text-to-video feature has three problems. Each time a scene is deleted, another observer for scene results and scene state is registered, so later deletes run the same response handling several times. While media is still loading and its duration is unknown, the player can reset playback as if the video had finished. The subtitle's bottom offset is worked out from container dimensions that may be stale or zero, so the text appears in the wrong spot. Deleting should respond once per action, playback should reset only at a real end, and subtitles should sit at the chosen vertical position.

In the delete handler, after setting deletePosition and calling viewModel.getScenes(item.task_id), the code subscribes to viewModel.scenesResult and viewModel.scenesState with new FunctionObserver wrappers around TextLongVideoDetailCallback cases 2 and 3. Every delete adds one more pair of observers tied to the activity lifecycle. The second delete therefore runs callbacks 2 and 3 twice, and each later delete adds another run. Because LiveData replays its last value to a new observer, a fresh observer may also get the previous scenes result right away. I'll subscribe to these two streams once, in the block that already observes deleteState and export, and leave the delete handler to set the position and request scenes. The callbacks still need to read deletePosition at the moment they fire; that probably works, since it is a field set before the request.

In the player listener's onEvents, playback counts as ended when currentPosition >= duration and the player is not playing. Before the duration is known, ExoPlayer reports C.TIME_UNSET, which is a large negative value. Any position is then >= duration, so a pause or a position jump early on calls resetPlayback and stops progressRunnable. Requiring duration != C.TIME_UNSET first fixes this, and it needs the C import. Using a STATE_ENDED check would also work, but it changes more of how the listener behaves than I want here.

In the subtitle layout code, bottomMargin is computed from containerHeight, and containerWidth is stored alongside it. Both are set elsewhere and can be outdated or zero. I'll read them from llText's parent view right before computing the margin. If that parent hasn't been laid out yet, its height is still 0, so the margin ends up 0 rather than wrong. Tests should check that scenes callbacks fire once per delete across repeated deletes, that no reset happens while duration is unset, and that the bottom margin matches the percentage of the parent's height.